The two selection listeners in the share sheet have misleading names. The one that handles taps in the recently used apps row is called ShareSelectionListener. The one that handles the full app list is called RecentSelectionListener. Each name points at the other list, which confuses anyone reading the code. Rename them so each name says which list it serves, and keep the behaviour exactly the same.

In RefreshListTask, the recent-apps adapter onShareCancel, which sits in usedAppsView, gets a ShareSelectionListener. The full list adapter onShareDone, which sits in shareListView, gets a RecentSelectionListener. The class doc comments describe the real roles. ShareSelectionListener "handles a tap in the recently used apps row". RecentSelectionListener handles "the full app list for the current share type". So the names are effectively swapped, and "Recent" labels the wrong list. A straight swap of the two names would still leave them vague, so I'm picking names that say which list each one serves: RecentAppSelectionListener and AllAppSelectionListener.

The listener classes themselves are renamed along with their constructors. Here I only update the two places that construct them. The constructor arguments stay (this, selectedList), and each adapter keeps the class it had before under its new name, so nothing changes at runtime. I still need to search the project for any other references to the old names. Because this is a pure rename, a test only needs to confirm that the project compiles and that tapping in each list still records the selection as it did before.